The receiver in this invoker branch is cast to AccountHolder, and its status is compared against ResolveStatus, but the types behind it have been renamed. This code needs to refer to the renamed controller and state types so the project builds again. The start-resolving behaviour must not change.

Case 16 of ReceiverInvoker takes two Boolean flags and casts this.receiver to AccountHolder. It then reads the holder's status cell. If both flags are true and the status is WAITING, it checks the holder's provider. When the provider returns null, the status moves straight to DONE. Otherwise the status moves to RESOLVING and a StatusTask is launched on the holder's scope. The holder type has become ResolveController, and the status enum has become ResolveState. The old names in this branch no longer line up with them. Other files in the same change do the same kind of rename, for example QuotaState to SyncPrompt and Producer to Function0Names.

So I only swap the type names in the cast, the WAITING comparison and the DONE and RESOLVING updates. The local variable name accountHolder can stay. The logic, the StatusTask arguments and the launch call are left exactly as they are. I still need to check that ResolveController exposes the status, provider and scope fields and that StatusTask takes it as its first argument. A test should pin down the three outcomes: nothing happens unless both flags are set and the status is WAITING, a null provider leads to DONE, and a non-null provider leads to RESOLVING plus a launched task.